The Highlands test chunk provider gets biome data through convenience accessors (a biome-source getter on the world provider, plus min/max height and top/filler block getters on the biome). It should read the game's own provider and biome members instead, so the dimension's terrain builds against the real classes.

Right now, for each column, the generator asks `worldObj.t.biomeSource()` for the biome at (x, z). It then takes `minHeight()` and `maxHeight()` to get the surface height: 64 + round(min × 10) + round(noise × max × 0.2). Top and filler ids come from `topBlock()` and `fillerBlock()`. I would rather read the members directly than add these getters to the game classes. The provider's biome source is `e`, the heights are `D` and `E`, and the top and filler blocks are `A` and `B`. The height formula and the layering stay the same: top at `height`, filler for the 3 blocks below it, and `Hstone.cF` beneath that.

The top and filler fields are probably stored as signed bytes. Any id above 127 would then come out negative, so I mask both with 0xFF to get the unsigned id. That fits the existing rule that the stone id stays below 256.

The Highlands test also has to switch to `world.t.e.biomeAt`. It should still pin down that (123, -456) gives `HighlandsBiome1` and that different seeds give different height profiles.